The sorcerer's Debilitating Curse hits living targets standing behind walls, because the aiming ray passes through blocks. A solid block in the line of sight should stop the curse. In that case the cast should fail with the usual "no target" message, so the skill can't be used through cover.

Right now `execute` calls `rayTraceEntities` from the eye location along the look direction, out to `getRange()`. It filters for a `LivingEntity` other than the caster. That call ignores blocks entirely, which is why targets behind walls get cursed. The fix I'll use is the world's combined `rayTrace`, which checks blocks and entities along the same ray and returns whichever comes first. I'll keep the same predicate and range. I'm passing `FluidCollisionMode.NEVER` so water and lava don't block the curse, `true` to ignore passable blocks like grass, and a raySize of 0 to match the current thin ray.

The existing check already covers a block hit. A block hit returns a result with no hit entity, so `getHitEntity() instanceof LivingEntity` is false. That sends the "no-target" message and returns false, so I only need to update the comments. A test should check three things: a target in clear view is hit, a target behind a solid block is not, and a target behind tall grass or in water is still hit.